The TeachingLog model and its serializer check their non-null arguments through a helper, q2.Intrinsics.f. It is unclear what that helper is, and it takes the parameter name before the value. Other classes use a similar helper. These checks should use the standard Kotlin runtime null-parameter check, so that a null argument fails in the standard way and the code reads like ordinary Kotlin-interop Java.

Today the TeachingLog constructor calls Intrinsics.f("date", date), imported from q2. The serializer's deserialize calls it on the decoder, and serialize calls it on the encoder and on the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. So I can't just swap the import. Every call has to have its arguments reversed, and a careless edit would pass the string as the value and the object as the name. The class is already called Intrinsics here, so after changing the import only the method name and argument order change. Keeping a thin local wrapper would just preserve the unclear indirection. kotlinx.serialization is already in use, so the Kotlin runtime is probably on the classpath, but I should confirm that.

The same pattern runs through the project as q2.h_2.f, and the equality helper q2.h_2.a maps to Intrinsics.areEqual. Those files need the same import and swapped arguments. I still need to check what exception and message the old helper produced. A test should pin down that passing null for date, decoder, encoder or value throws a NullPointerException naming that parameter, and that non-null construction and round-trip serialization are unchanged.